ServiceUris stores the URI for the lost/stolen card details endpoint under a field and accessors called "fingerprint agreement". That name has nothing to do with what the URI is used for, which misleads anyone reading the home screen setup or the debit card lost/stolen flow. Rename it to describe the lost/stolen details endpoint.

Right now HomeActivity reads the "LostStolenDetails" list item from the screen resource and passes its URI to setFingerprintAgreementUri. DebitCardLostStolenFragment later reads getFingerprintAgreementUri, appends the card id and fetches the details. The value is the lost/stolen details endpoint. Only the name is wrong, probably left over from an earlier use of the field. Even the fragment's Javadoc has to say "fingerprint agreement URI", which hides what the call does.

I'm going with a plain rename of the field, setter and getter in ServiceUris, not adding a new field beside the old one. Keeping the fingerprint name alive would leave two names for one value. I also need to update the caller in HomeActivity, the getter call and Javadoc in the fragment, and any other references, which I still have to search for. Behaviour stays the same, so a test only needs to check that the URI set from "LostStolenDetails" is the one the fragment appends the card id to.